The swipe handler is hard to read. It leans on a cryptic `e()` call on the view holder to get the row position, and the MainActivity members it calls are being renamed. I want this callback to use clear, standard names so that swiping left still deletes the swiped row, swiping right still favorites it, and a disabled side still does nothing.

Right now, a left swipe (case 4) with leftSwipeEnabled calls activity.deleteItem(viewHolder.e()) and then checks delItemBtn. A right swipe (case 8) with rightSwipeEnabled calls activity.favoriteItem(viewHolder.e()) and checks favItemBtn. Both branches throw if activity is null. Both also read MainActivity.INITIAL_FLAG into a local that is never used. MainActivity's constant and methods are being renamed across the listeners and runnables. This callback has to follow those renames or it stops compiling, so I'm switching it to DEFAULT_INT, removeItem and addToFavorites. I'm not keeping the old names as aliases, because that would just give each member two names.

I'm replacing `e()` with getAdapterPosition(), the readable RecyclerView accessor for the swiped row. I believe `e()` returns the same value, but that still needs a look. I'm also updating the comment so it says the swiped row's position is used rather than selectedIndex. One edge case is that getAdapterPosition() can return NO_POSITION while the adapter is updating. I should check how removeItem and addToFavorites handle that. Tests should confirm that a left swipe removes exactly the swiped row even when a different row is selected, that a right swipe favorites that row, and that a swipe on a disabled side changes nothing.